In the join-space prompt in DialogUtil, the local variable named `dialog` actually holds an AlertDialog.Builder and not a dialog. This misleads anyone reading or extending the function. The name should say what the value is. Behavior must stay exactly the same.

In showJoinViaAboutPageOfOwningSpaceDialog, the value stored in `dialog` is the result of AlertDialog.Builder(...).setTitle(...).setMessage(...).setNegativeButton(...). That chain returns the Builder, not an AlertDialog. The code then calls setPositiveButton on it when the space is joinable or access-gated, and calls show() at the end. Calling the variable `dialog` suggests you could dismiss it or keep a reference to it, and neither is true. The real dialog only exists as the return value of show(), and nothing captures that.

I will rename the variable to `builder` and change nothing else. The chain, the isJoinable/isAccessGated condition, the label choice between request_to_join and join, and the onJoin(spaceId) and onCancel callbacks all stay the same. I could also capture the AlertDialog returned by show(), but nothing uses it, so I am leaving that out. The variable is local, so no other code needs to change. There is no new behavior for a test to cover.